BetSlipScreen still refers to the bet-type stake helper and the bet-type card's restart lambda by their old names. Those names are being reworked in other files, so the screen has to follow them to keep building. The minimum-stake hint and the card's recomposition must behave exactly as they do today.

Today each bet-type group gets its minimum from BetRules.minimumStake(key). The comment notes that this value depends only on the bet type, not the market. When the card's restart group ends, it sets scope.block to a new BetTypeCardRestartLambda. That lambda captures title, hint, minimumStake, payout, rows, enabled, the three callbacks and changed. The BetTypeRow composable is getting its own restart lambda class that re-invokes BetSlipScreen.BetTypeRow. So the card lambda is being given a name outside the row lambda's RestartLambda naming scheme, and the limit lookup is being consolidated.

I point the call site at BetRules.getLimit(key) with the same key. I construct the card's restart block as BetSlipLambda with the same arguments, in the same order. I still need to check two things. First, that getLimit returns the same per-type minimum that minimumStake returned. Second, that BetSlipLambda's constructor takes those ten values in this order and re-invokes the card composable with them. The hint logic that uses the layout ordinal stays as it is. A test should pin down that each bet type still shows the same minimum. It should also check that a recomposed card gets back the same title, hint, rows and callbacks.